When a lesson's audio opens, the transcript screen shows the part's title and playlist but never shows the part's transcript text. The screen should display the transcript pages for the current part. The bottom navigation bar must stay hidden, as it already is on this screen.

Right now AudioTranscriptFragment.onViewCreated hides the bottom bar through its view model and wires up click listeners, and that is all it does. Nothing fills the audioTranscriptPages container in the layout. The view model dispatches transcript content on the transcript bus, but no fragment on this screen reads it. TextContentFragment already renders text pages from that bus, so I'll host it as a child fragment rather than build a second pager. I'll guard on findFragmentById returning null so that recreation after a configuration change doesn't stack a duplicate child. I'll use commitNow so the child's viewModel is available right away.

That child probably shows the bottom bar on its own. So right after adding it I'll call setBottomBarVisibility(false) on its view model too. The test should wait for the vpTranscript adapter to report items and then assert that bottomNav is not shown.